The data tab test has its own private way of pausing the app's network request queue. It uses that pause so it can tap a chart toggle before the first server answer arrives. The article share test now needs the same "act before the answers come back" setup, so it can check that sharing without data shows a toast. This queue-holding should be available to every test, and it should always release the queue even when a step fails.

Right now `tapBeforeTheAnswer` in DataTabRulesTest gets the normal queue from `VolleyManager` through `RuntimeEnvironment.getApplication()` and stops it. It sets up the activity and clicks the toggle inside a try, restarts the queue in finally, and then idles until the `CombinedChart` has data. The stop/try/finally/start pattern is the piece the share test in ArticleDetailJobsTest also needs. There it builds `NewsListDetailActivity` and clicks `fl_share` while responses are held. Copying the pattern a second time risks a copy that forgets the finally, and that would leave the queue stopped for later tests.

I'll move the pattern into `AppTest` as a protected static `beforeTheAnswers(Runnable)`. Steps run while the queue is stopped, and finally always restarts it. A lambda fits because the steps are arbitrary. `tapBeforeTheAnswer` then reduces to one call that sets up and clicks. The chart lookup afterwards goes through `screen.get()`, since the local activity variable no longer exists outside the lambda. The `RequestQueue` and `VolleyManager` imports move to `AppTest`, and `RuntimeEnvironment` stays imported here only if something else in the file still uses it, which needs a check.

Behaviour of the data tab tests must not change: the toggle tap happens before any response, and the chart eventually gets data. The new share test should pin down that the latest toast reads "未获取分享数据".